The broadcast flairs bottom sheet loses the streamer fan id when Android recreates it, for example after a rotation or after process death. The system cannot rebuild a fragment that only takes its data through a constructor parameter, so restoring the sheet can crash or leave it not knowing whom to send the flair to. The sheet must survive recreation and still send to the right fan.

Right now BroadcastFlairsBottomSheet takes streamerFanId as a constructor property. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoration after a configuration change or process death probably fails to instantiate the sheet. Even if it did instantiate, the fan id would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty and keep a secondary constructor that takes streamerFanId and writes it into arguments under a private constant key. That way existing call sites that construct the sheet with the id keep compiling unchanged. A newInstance factory would also work, but it would mean touching callers. streamerFanId becomes a getter reading requireArguments(), with "" as the default. It is only read after the fragment is attached, so requireArguments is fine there. A test should recreate the sheet (for example through a scenario recreate) and check that the restored instance still has the original fan id.